An applet color parameter given in HSB form, as three components separated by a delimiter, only works when every component is a whole number. Color.getHSBColor expects values from 0 to 1, so integer-only input cannot express most colors. Fractional components such as 0.5 need to be accepted.

The HSB branch of this method in MGetAppletParameter splits colorString with a StringTokenizer on delim and reads each of hue, sat and bright through Integer.valueOf(...).intValue(). Color.getHSBColor takes floats, and saturation and brightness only mean anything in the range 0 to 1. Integer parsing therefore allows almost nothing useful: an integer hue is a whole number of turns, an integer saturation or brightness is either 0 or at least 1, and a decimal such as "0.5" throws NumberFormatException. I will switch the three reads to Float.parseFloat and change the comment to say each component is read as a float. The hue, sat and bright variables are probably floats already, since they go straight into getHSBColor, but I need to check their declarations.

Integer strings still parse as floats, so existing parameters like "0,1,1" give the same color as before. The cases left open mostly stay the same: fewer than three tokens still throws NoSuchElementException, and a non-numeric token still throws NumberFormatException, though Float.parseFloat also accepts surrounding whitespace and strings such as "NaN" or "Infinity" that Integer.valueOf rejected. A test should check that a value such as "0.5,0.5,0.5" produces the matching getHSBColor result and that an all-integer string still gives the same color as before.